A feature entry in the plugin jar manifest only carries the feature's id and the class that implements it. Manifests now also list, for each feature, the components it is made of, written as a repeated field 3. Today those components are never read into the feature. They are kept as opaque unknown data, so nothing in the app can see or use them. The goal is for a feature entry to expose its components when it is parsed and to write them back out when serialized. That way the plugin loader can find out which components a feature provides.

Today FeatureEntry knows two fields. It reads id from tag 10 and className from tag 18, and in writeTo and computeSerializedSize it writes each of them only when it is not the empty string. Any other tag falls through to storeUnknownField. That means a field-3 message list survives only as opaque bytes and is never typed. The new ComponentEntry message already exists for this, so FeatureEntry needs a repeated field of that type at number 3, which is wire tag 26.

I'll follow the shape the sibling nano messages use for repeated messages, such as ActivityGroup with its activities. The field is initialised to ComponentEntry.emptyArray() in the constructor. I considered the simpler form in ExecutedUserActionLog, which reads the last element outside the loop. I prefer ActivityGroup's loop with the "i < merged.length - 1" guard before readTag, plus a null check on the existing array before System.arraycopy. The null check matters because the field is public and callers may set it to null. For the same reason writeTo and computeSerializedSize both skip a null array and null elements. They have to agree exactly, or cachedSize will be wrong.

The merge path uses getRepeatedFieldArrayLength to count consecutive tag-26 entries. It grows the existing array instead of replacing it, so repeated mergeFrom calls, and runs of field 3 that are split by other fields, build up in order. The presenceBits comment stays about id and className only, because a repeated field has no presence bit. The class comment should mention field 3. Whoever consumes the manifest probably needs a look too, to start reading components off each feature.

A test should round-trip a FeatureEntry with several components, including an empty ComponentEntry, and check the order and contents. It should check that the computed size equals the bytes written. It should parse input where field-3 entries are split by a field-2 entry and confirm that all of them are kept. It should also confirm that a feature with no components still serializes to exactly the id and class-name bytes.